The intervention item line sheet no longer builds against the shared UI component kit. The kit's text field and loading indicator now take different parameter names, and this sheet still passes the old ones. That covers the product search field, the description, quantity, unit, unit price and VAT fields, and the customer-price loading indicator. I want the sheet updated so it compiles against the current component signatures. Typing, clipping, clearing the fixed discount and the loading message must all behave exactly as they do today, so technicians can keep editing intervention lines.

Inside InterventionItemLineSheet, every KrmTextField call passes its callback as a named argument, onChange. Those callbacks update productQuery, description, quantity, unit, unitPrice and taxRate. The quantity and unit-price callbacks also reset discountFixed to null, and the description and unit callbacks go through iclip with the schema. The price-loading indicator calls KrmLoading with label = "Tarif client…". The components package now has a rewritten kit file built on Material 3 conventions. Other screens are moving to match it: ArchivesScreen passes snackbarHostState to KrmScaffold and uses KrmSearchBar, and another detail screen passes placeholder and indent. So this sheet's named arguments probably no longer resolve. The text field's callback parameter now appears to be onValueChange, and the loading composable's text parameter appears to be message. I'll confirm both against the new signatures.

The fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are. I could make the callbacks positional, because the label and value already are, but the kit's parameter order after value may not match the old one. Named arguments keep each call unambiguous. I could also add compatibility aliases to the kit, but that brings back the old API the rewrite is dropping, so I'm fixing the callers instead. The other named arguments, placeholder, singleLine, minLines, modifier and keyboardType, probably still exist with those names. I need to check them against the new KrmTextField, because a mismatch there would also fail to compile.

Other parts of this file, or other screens that aren't updated yet, may still use onChange, label, hint or startInset, so I'll search the module for them. There isn't much behaviour to test. The build passing is the main check. A UI test should still confirm two things: editing quantity or unit price clears a fixed discount, and the description and unit fields are still clipped through iclip.